The parts inquiry screen's lookup code has needless noise: it calls toString() on a value that is already a String, and it keeps a local variable that is used only once when loading part images. We want a cleaner, easier-to-read handler that keeps exactly the same behaviour.

In InternalPartsInquire, the part-number read from txtPartNo calls getText(), then toString(), then trim(). getText() already returns a String, so the toString() call does nothing and is only clutter. Further down, the code creates an MPPartImages into a local named imgs and uses it only once, to call getPartsImages(partNumber). I want to drop the redundant toString() and build the MPPartImages inline in that call. The same lookup pattern sits in the other inquire frames, so I'm giving them the same treatment there for consistency.

Behaviour has to stay the same. The trimmed partNumber still feeds getPartsDetails and getPartsImages. validateKey still receives the untrimmed getText(); that mismatch is not part of this tidy-up. A test should check that a padded part number still loads the same details and the same ordered image list, and that the image count printed matches before and after.